When the app launches and a song was left unfinished, nobody is offered the chance to resume it. The resume prompt exists, but its injector is still unwired. The launch should open that prompt over the song list, show the unfinished song, and let the player continue it. Choosing "no thanks" should close the prompt and drop the song, so it is not offered again.

Today ResumeGameFragment goes through UnwiredInjector, so the prompt has no presenter. I'm giving it a real ProgressInjector that builds ResumePresenter from the select-song, start-game, feature-flag and reset use cases. With that, UnwiredInjector must drop its ResumeGameFragment entry and the ProgressInjector interfaces. The pieces the presenter calls need to line up with the typed Executable and BaseUseCase2 signatures. That means execute(Unit), run(Unit), showSong, and getShowSongNameOnGameResume for the flag. ResetSelectedSong has to mark the song as started instead of doing a hard reset, because that flag is what CanResumeSongUseCase reads. I still need to check that the song lookup and CategoryInfo read the right stored settings (volume, difficulty, theme), since the prompt depends on them.

For the test in GameScreensTest, I seed preferences the way SetSelectedSongUseCase would: volume, difficulty, theme, ORDINARY level type, autoplay, and songStarted false. Then I open the song list. The test should pin down four things. ResumeGameFragment is on top. The confirm button becomes visible once the song loads. Clicking noTanksText returns to SelrovexFragment. Afterwards CanResumeSongUseCase gives Right(false). topScreen currently takes the last fragment in the manager, and that is probably a view-less fragment once the prompt is involved. So I'll make it pick the last fragment that has a view. That keeps the existing pause and fail tests meaningful.